The paging task that fetches the next page of TV series results is named as if it only serves favorites, yet the search screen also uses it to load more results. The class should be renamed to describe what it does, so that callers on both screens read correctly.

Right now TaskTvSeriesNextFavorite takes a RequestTvSeriesNextPage, pulls its URL, and returns a ResponseTvSeriesGroupDetail. Nothing in that is tied to favorites. SearchAnimeFragment's onLoadMore starts it whenever nextPageUrl is not empty. FavoriteAnimeFragment builds one and hands it to NextPageObserver. So the name is wrong for at least one caller, and it suggests search paging depends on favorites code. I'll rename the class to TaskTvSeriesNextPage so it matches the request class it consumes. I'll do a plain rename rather than add a second, search-specific task, because a copy would only duplicate identical behaviour.

Every reference has to move together. That means the class declaration and its constructor, the imports and instantiations in both fragments, and the NextPageObserver constructor parameter. NextPageObserver calls task.super() and extends BaseNetwork<BaseParam, Response, ResponseTvSeriesGroupDetail>.SimpleObserver, so its generic signature stays the same. Only the parameter type and its import change. Other files are also touched by this rename, and those still need a check for stray references. Behaviour should not change at all. A test only needs to confirm that both screens still compile and still load further pages from nextPageUrl.